Several files refer to library types like RecyclerView.State, RecyclerView.LayoutManager and WorkInfo through short, meaningless import aliases such as z0_2. The signatures are hard to read and search. They should use the real type names, with no change in behaviour.

In the profile fragment, the layout manager's onLayoutCompleted override takes its parameter as z0_2?, which is only an alias imported for RecyclerView.State. RecyclerView is already imported directly, so the alias adds nothing. Anyone reading the override has to look back at the imports to learn what the parameter is. I will drop the alias import and write RecyclerView.State? in the signature. I prefer this to adding a plain import of State, because nested-class names read more clearly when qualified by their outer class. The nullability stays as it is, so the override still matches its superclass. The body, which checks the adapter's itemCount and posts a task only when it is greater than zero, is not touched.

The same cleanup goes into the other files. The ScrollListener constructors' l0_2 becomes RecyclerView.LayoutManager, and E_2 becomes WorkInfo in updateDownloadItem. There, WorkInfo.State.SUCCEEDED needs the same rename. A compile check is enough to verify this. I also need to grep for any remaining alias uses.